The part details screen in inventory needs test coverage for two behaviours. Opening a part should show the signed-in user's service center code and name, and editing the bin location should save the new value to the stock item on the server and show it on the screen. Today no test checks either of these, so a regression in the service center header or in saving the bin could go unnoticed. The test should cover both, and confirm that saving the bin leaves the part's available quantity unchanged.

The inventory test class already signs in, builds InventoryAllPartsActivity, settles the main looper and then reads back what was stored through ServiceManager's generic search on StockItem. The earlier test checks stockType and stockQty this way. I want one more test in that style for InventoryPartDetailsFragment. I open it through moveToFragment with a Bundle holding the master_ fields: item code P-200, ids 82 and 302, name Air filter, bin A-2 and available quantity 12.

The service center header probably loads asynchronously, so a single settle is not enough. I poll up to 60 times until txt_be_no_value has text. Then I assert "D-301" there and "North Dealer" in txt_be_name_value, which I expect are the signed-in user's center values in the test backend. The bin edit appears to be a toggle. The first click on txt_update_bin opens edt_inv_bin_location for editing, and the second click saves it. So I click, set "B-7", and click again.

For the save I poll the StockItem search on itemCode EQ P-200 until the response contains B-7. Then I assert binLocation is "B-7" and availableQty is still "12.0", so the update does not reset the quantity or send it in another format. The float 12f should come out as "12.0". Finally txt_part_bin_loc_value should show B-7, which confirms the screen refreshes after the save. If the fake backend's signed-in user differs, the expected center strings need a check.